The audiobook store screen still relies on older helpers for its provisioning/tutorial check, the home-as-up setting and the waiting dialog, while the project is moving onto newer utilities. It should use those instead. When the device configuration changes, for example on rotation, the player overlay must still end up correctly placed over the new layout.

Today `AudiobookStoreActivity.onCreate` calls `ConfigFlags.checkProvisionAndTutorial(this, "SHOP")` and `FontLoader.setHomeAsUp(this, true)`, and both run before `super.onCreate`. `onConfigurationChanged` calls `DorvaLia.applyConfiguration(this)` straight after the base handling. I am moving these calls to `AppSettingsUtils.checkProvisionAndTutorial` and `NookStyle.setDisplayHomeAsUpEnabled`. I keep the "SHOP" argument and the order, so both still act before the base activity's setup. For the overlay I switch to `DorvaLia.scheduleReposition`. It probably defers placing the overlay until the new layout settles, instead of applying the configuration at once, but I still need to check that in DorvaLia. Related files are moving the mini player and download queue into other packages, so this is part of the same cleanup.

The `WaitingDialogFactory` import now points at `ShopFragment` under the old name. The reason for that alias is unclear. Whatever in this file uses `WaitingDialogFactory` still needs a look to confirm `ShopFragment` offers the same members. A test should check three things: the provisioning check still runs with "SHOP" before the base `onCreate`, home-as-up is still enabled, and after a rotation the overlay ends up positioned for the new layout.